The feature slider's option-selection code no longer builds against the current constraint-update helper, which probably hands the ConstraintSet to its block as a parameter rather than as the receiver. It needs to compile again, with the selected option still centered on the guideline.

When an option is picked, the slider calls container.updateConstraints with the animated flag and _defaultTransition. Inside the block it clears the old option view's START and END and connects the new option view's START and END to _viewBinding.guideline. Those clear and connect calls are written as if the ConstraintSet were the block's receiver. The helper now probably passes the set as a lambda argument, so those unqualified calls fail to resolve. Other call sites in the project are being brought in line with changed APIs at the same time.

I'll keep the block as it is and call the operations on `it` explicitly. Changing the helper back to a receiver lambda would break the callers that already use the parameter form. Order matters: the clears must come before the connects, so reselecting the same option still leaves it anchored. A test should check that a newly selected option centers on the guideline and that reselecting the current option keeps it connected, both with and without animation.